The recharge list adapter is harder to read than it needs to be. Every view lookup in the row holder carries an explicit cast that adds nothing. The local that holds the parsed price is misspelled. The field that shows the ticket count has a name that says nothing about what it holds. The wanted outcome is a tidier adapter with clear names and no behaviour change, matching the same cleanup in the recharge screens. That makes the adapter easier to maintain.

In getView, when no recycled view exists, the adapter inflates item_charge and fills a ViewHolder. Each findViewById result is cast by hand: (TextView), (TTFTextView), (ImageView) and (LinearLayout). The field names are moneyText, topText, bottomText, rebateIcon, strenText and ticketLayout. The text of tv_stren is set from getTicket_number when the ticket is non-empty. So "stren" is a poor name, because the field holds the ticket count. The parsed cost is stored in integerAmout, which is misspelled.

I'll drop the casts and rely on the generic findViewById, which infers the type from the field it's assigned to. The same cleanup is going into RechargeActivity. This only compiles against a generic findViewById, probably the API 26 signature, so the compile SDK needs a look. The field types stay as they are, so the inferred types match the old casts exactly. I'll rename strenText to ticketText in the holder declaration and at its one use in the ticket branch. I'll also rename integerAmout to integerAmount. The layout id R.id.tv_stren stays the same, because renaming resources would reach into XML and other code for no real gain.

Behaviour must not change. Integer.parseInt still fails fast on a non-numeric price. A blank ticket still sets the layout to INVISIBLE, and the rebate rule is untouched. Because the holder class is nested and its fields are package-private, I should check that nothing outside getView refers to strenText. A compile plus a quick look at the recharge list covers this. Any test should pin down that the ticket text and its visibility behave the same for empty and non-empty tickets.